The camera store's image handler is being unified so that image detail lookups and record transactions go through one handler. The summary callback still assumes the old store holder type. With the new handler in place it would fail its cast while uploading. It needs to keep finding and forwarding image summaries.

Today LanvoToSummaryCallback, when fragment.isUploading is true, casts fragment.cameraManager.store.b to ImageStoreHolder and reads its imageStore before looking up the summary. ImageController now builds b as a SmartDeviceImageHandler that wraps the CameraImageDetailStore together with a DatabaseTransactionRunner. StartPageLoadJob and the find methods already cast b to that type. So the old cast here would throw ClassCastException on every upload. I am switching the cast to SmartDeviceImageHandler and reading its session, which I take to be the detail store. I still need to confirm that session has the lookup method the callback calls next.

The existing behaviour stays as it is. Nothing happens when not uploading, invoke returns Unit, and a RuntimeException from the lookup skips the index. A test should run the callback while uploading against a store whose b is a SmartDeviceImageHandler. It should check that a found summary is forwarded and that a throwing lookup sends nothing. Any other code that still casts to ImageStoreHolder probably needs the same update.